A blocking sync on the sync network client can stall until its timeout, or deadlock against a concurrent record-store sync. When a caller runs a blocking sync, the in-flight sync cannot finish merging into the manifest and clear its slot, so callers get a timed-out `false` instead of the real result. Two threads starting syncs through the different entry points can also lock each other up. Blocking syncs should start or join the one in-flight sync and return as soon as it completes, with no lock conflicts.

Today `syncBlocking` and `syncBlockingSafely` are both `@Synchronized`. Each checks `syncSubscription`, starts a sync with an empty `ChangeSet` if none exists, and then blocks on `first(false)` with a timeout, all while holding the client's monitor. The sync's stream has to merge into the manifest and clear `syncSubscription` when it finishes, which needs the manifest lock and this monitor. The waiting caller holds the monitor, so that cleanup cannot run until the timeout fires. There is a second problem. `RecordStore3.sync` takes the manifest lock first and the client monitor second. The blocking methods take the monitor first and may reach for the manifest lock inside `startSync`, probably. That is a lock-order inversion.

I want the lock to cover only the check-and-start, never the wait. I'll move that into one private helper that takes `manifest.lock` and then `synchronized(this)`, in the same order as `RecordStore3.sync`. The helper returns the current or new observable, and both public methods block on it after both locks are released. Another option is to drop `@Synchronized` and use only the client monitor. That would still invert the order against `RecordStore3.sync`, so I won't do it. Keeping the join-or-start step atomic still means two concurrent callers share a single sync rather than each starting one. The empty-ChangeSet comment moves into the helper. The timeout fallback and error handling stay the same, including rethrowing timeouts as `SocketTimeoutException` in the safe variant.

A test should start a blocking sync whose stream completes by taking the manifest lock and clearing the slot. It should check that the caller gets the result well before the timeout. A second test should run `syncBlocking` next to `RecordStore3.sync` on another thread and confirm neither hangs. A third should check that two concurrent blocking callers trigger only one `startSync`.